GamingModelViewModel_ does not hand itself back when an id is set. A call like id(...) returns the base EpoxyModel type, so chaining show() or other typed setters afterward breaks or needs a cast. Every id overload should return GamingModelViewModel_ so calls chain cleanly with a stable id.

GamingModelViewModel_ extends EpoxyModel and already overrides show() to call super and return this. The id overloads are not overridden, so they return the base EpoxyModel type. Once an id is set, the typed chain is lost. Other generated-style models in the project are getting the same treatment, and probably so are their builder interfaces. So I want all six overloads here: long, two longs, a CharSequence, a CharSequence with varargs keys, a CharSequence with a long, and Number varargs.

Each override only delegates to super.id with the same arguments and then returns this. The id hashing stays in EpoxyModel rather than being redone here. I keep the androidx Nullable annotations on the CharSequence and Number parameters to match the base signatures. The overloads must line up exactly with the base methods so @Override compiles. The varargs forms need care so overload resolution doesn't become ambiguous. A test should check that each overload returns the same instance and gives the same id as calling the base method directly.